The data-binding classes look up their layouts through a separate `LayoutIds` holder. Some use `resources.LayoutIds` and others use `appresources.LayoutIds`. That means two lookup paths for the same layout resource, with no guarantee they stay in step with the generated resource IDs. The deprecated `inflate` and `bind` helpers in `HomeSubNavigationBinding` and its sibling binding classes should resolve their layouts the standard Android way. Every binding should then point straight at the layout resource it actually inflates.

Right now `HomeSubNavigationBinding` imports `resources.LayoutIds` and passes `LayoutIds.layout_home_sub_navigation` in three places. Two are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and the third is the deprecated `bind`, which calls `ViewDataBinding.bind`. The holder class is an extra indirection. Most sibling classes reference `resources.LayoutIds` or `appresources.LayoutIds` by fully qualified name, so there is not even one holder. If a constant in the holder drifted from the generated value, `inflateInternal` would inflate a different layout. The cast to `HomeSubNavigationBinding`, which the comments note depends on the right layout, would then fail at runtime. Switching to `R.layout.layout_home_sub_navigation` ties each call to the generated resource ID directly.

I reference `R.layout` unqualified, so `R` probably has to resolve from this class's package. That needs a check, because the import I'm dropping was the only resource import here. I'll remove that import so nothing points at the old holder. I'm not touching the method signatures, the casts or the null/false defaults. The same edit is needed in every binding that touches either holder, including `GuideSmallBinding`, `FilterFreeServiceBinding` and `ItemPostDetailEmptyBinding`. Whether the holders can then be deleted still needs a search for other callers. A test should inflate each affected binding and confirm it returns the expected binding type without a ClassCastException.